The network interfaces for saving plans, Shaparak cards, wallet and validation are annotated with short, unclear names such as sl6, pxa, l5a, b41 and ad3, imported from a package called x. Nobody reading SavingPlanApi can tell at a glance which calls are GET or POST, which parameters become query strings, or what the trailing argument is. These interfaces should use the standard Retrofit HTTP annotations and the Kotlin coroutine continuation type. Every path, query name, parameter order and HTTP method must stay exactly as it is, so that requests on the wire do not change.

Today SavingPlanApi marks its read endpoints (getAllPlans, getMySavingPlan, getSavingPlanDetail, calculateProfit, getMyProfitsHistory, getAccount, getCancelledHistory) with sl6 and a relative path. It marks blockSavingPlan and cancelSavingPlan with l5a and takes a RequestBody tagged b41. Every query parameter carries pxa with its wire name, and each method ends with an ad3 continuation and returns Object. The behaviour is plain Retrofit-over-coroutines, but the names hide it. Even the doc comments have to tell readers to "match each one to its pxa name", which shows how much these interfaces lean on the reader to decode the annotations.

The fix is a straight rename of the imports and annotations: sl6 becomes GET, l5a becomes POST, pxa becomes Query, b41 becomes Body, and ad3 becomes kotlin.coroutines.Continuation. I want to read the mapping off the usage, not guess it. The sl6 methods are all fetch-style paths with only query parameters. The l5a methods carry a request body. The last parameter is generic in the response type with a lower bound, which is the shape of a suspend function's continuation. The same pattern runs through ShaparakApi, WalletApi and ValidationApi. There, toe sits on the shaparakBaseUrl argument of getPublicKey, which has a bare l5a with no path, so it maps to Url. n77 is imported in ShaparakApi and WalletApi as well, and I map it to Header.

I could keep the x annotations and add comments, or add local aliases. Comments drift, though, and aliases still send readers to a second file. Importing the real Retrofit and Kotlin types directly is the smallest change that makes each interface readable on its own. The mapping has to be applied the same way in every interface. A half-converted set would be worse than what exists now.

The edge cases are about not changing the wire format. Path strings stay byte for byte the same, including the lowercase "api/wallet/" in getTransferFromContactToMeList. Query names stay as written, and so does argument order. That matters for getCancelledHistory, which puts hashCode before size and offset, unlike getMyProfitsHistory. It also matters for the long all-String or all-Long runs in transactionsReport. Boxed parameters such as status in getMySavingPlan stay boxed. Primitives like offset stay primitive. Continuation<Object> on the POST methods stays a plain Object type argument, not a wildcard. getPublicKey must keep a POST with no path, so that the Url argument supplies the whole target.

Beyond these four interfaces, the other API interfaces probably use the same x annotations and need the same treatment. Anything still importing x.sl6 and the rest needs a look before those classes can go. Callers pass continuations in from Kotlin suspend calls or from Java. The method signatures only change the declared continuation type, but each call site still needs a look to confirm it compiles against Continuation.

A test should stand a Retrofit instance on a mock server and call each SavingPlanApi method. It should assert the HTTP method, the path and the exact query string. For example, getCancelledHistory must send hashCode, size, offset, fromDate and toDate under those names. A null status must be left out of getMySavingPlan's query. blockSavingPlan and cancelSavingPlan must be POSTs carrying the given body. In ShaparakApi, getPublicKey must hit the URL passed in.